The Dagger factories in the Room DI package are written against a set of homemade provider, factory and precondition types. They need to line up with the real Dagger and javax.inject contracts so the generated graph wires up with the rest of the component. The support-notification dao factory is one of these and should follow the same contract as its sibling dao factories.

Right now CacheModule_ProvideSupportNotificationDaoFactory implements a Factory imported from a package called factory. It holds a Provider2<AppDatabase>, and its static provider method checks the module's result with Preconditions2.checkNotNull. It is unclear what those types are. They are not the javax.inject.Provider and dagger.internal.Factory that a Dagger component passes around, so this factory cannot be handed the database provider that RoomDataBaseModule_ProvideDbFactory exposes once that factory moves to javax.inject.Provider. The ServerDao, MessageDao and LocationDao factories are being moved the same way, and so is the db factory, where FbClient becomes FirebaseCrashlytics. This class has to follow so the whole package agrees on one set of types.

The fix is a type swap and nothing more. The field, the constructor and create() take javax.inject.Provider<AppDatabase>. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. I don't want a local adapter around Provider2, because the siblings are dropping it. The existing behaviour stays: no dao is cached, every get() pulls a fresh AppDatabase, and both get() and direct static callers go through one check. Callers of create() that still pass Provider2 probably need a look. A test should confirm that a null dao from the module throws, and that each get() calls dbProvider again.